In the express/delivery tracking list, some rows that should show the normal text colours show the orange highlight (#FA5700) instead. This happens after scrolling, when a recycled row that was highlighted is reused for an ordinary entry. Only the rows meant to be highlighted should be orange. Every other row should keep the text colours its layout defines. Wrong highlighting makes the tracking timeline misleading.

In getView, when the highlight condition holds, the adapter sets the text colour of express_time, year, day, express_info and moon to #FA5700. Nothing resets those colours in the other case. Because convertView and its ViewHolder are reused, a row that was once highlighted stays orange when it is rebound to a non-highlighted item. This is the usual recycling bug: every property set in one branch must also be set in the other.

I could hardcode the default colours in an else branch. That would duplicate values the layout already defines, and it would drift if the layout changes. Instead, I capture each TextView's original ColorStateList with getTextColors() in the ViewHolder constructor, right after findViewById, before any highlighting has happened. I keep these as yearColors, dayColors, moonColors, timeColors and infoColors, and restore them in a new else branch. Using ColorStateList instead of a single int also keeps any state-dependent colours, such as pressed or disabled, that the layout may define.

Capturing in the constructor is correct only because the holder is created with a freshly inflated view. That seems probable, but it is worth checking in the code that creates the ViewHolder. leftline and any other views the highlight branch might change are outside this fix.

A test should bind a highlighted item, then rebind the same view to a normal item, and assert that the text colours equal the layout defaults.